The boss-side order list screen is still written against the older fragment base class and its helpers, while the fragments around it in the order and home modules are moving to the newer base fragment and its way of getting view models. It should now build on the same base and conventions as those screens and keep its behaviour: its view models stay scoped to the fragment, page 1 replaces the list while later pages append, and the "contact on WeChat" dialog still appears when a check comes back with flag 1. Otherwise this screen keeps two base-class setups alive.

Right now OrderListStatusByBossFragment extends BaseFragment from base.arch.ui. It gets its four view models, BossOrderStatusVM, PublishOrderAuthorityVM, BannerVM and OrderOperationVM, through the `viewModels<>()` extension, so each is scoped to the fragment. When orderHomeList emits and currentPage is 1, it calls `adapter.setList(it)`. On any later page it calls `addData`. When a result comes back with flag 1L, it shows the contact-WeChat dialog through `DockingOrderDialogs.instance`.

The screen needs touching because the shared code it leans on is moving. The base fragment is now taken from base.arch.fragment. The fragments next to this one, such as RecruitInfoFragment2 and RecruitInfoFragment, get their view models through ViewModelDelegate with a provider lambda. The docking dialogs are reached through DockingOrderHelper. If I leave this fragment alone, it stays tied to the old base class and the old extension functions, and the move can't be finished here.

For view models I'll follow the pattern the neighbouring fragments use: `ViewModelDelegate(X::class) { getFragmentViewModelProvider() }`. The key decision is fragment versus activity scope. None of these four were activity-scoped before; they used plain `viewModels`, not `activityViewModels`. So each one gets the fragment provider. Using the activity provider would quietly share list state between instances of this fragment inside one host, and that would be a change in behaviour. For the adapter I'll switch the first-page call to `setNewData`, as RecruitInfoFragment2 does. I still need to check that on this adapter's base class it really replaces the data and doesn't append, or a pull-to-refresh would double the list. The `addData` branch stays as it is. For the dialog I'll call `DockingOrderHelper.showContactWeChatDialog` with the same arguments, `requireActivity()` and `it.orderCheckNameAuthRsp.textList`. Because it is called statically, I should confirm it is an object and that its signature matches.

The edge cases are in lifecycle and ordering. ViewModelDelegate resolves lazily through the lambda, so the first access must still come after the fragment is attached. That holds here because the fields are first read in the observers set up during view setup, which is also when `viewModels` would have created them. The refresh path, where `refreshOrderData` is posted with `lastUpdateTime` and then `loadOrders(PageLoadType.REFRESH, 1)` runs, doesn't change. It must still land in the page-1 replace branch. I also need to check that the new BaseFragment still offers everything else this class uses from the old one, and that `getFragmentViewModelProvider` is reachable from a subclass.

A test should pin down three things. First, the four view models are fragment-scoped: a second fragment instance in the same activity gets separate instances. Second, a page-1 emission after a refresh replaces the adapter contents, and a page-2 emission appends. Third, a response with flag 1L opens the WeChat dialog with the response's text list, while the other branch refreshes and reloads page 1.